Three generated binding classes are being renamed. The one for activity_course becomes CourseActivityBinding, the one for activity_full_screen_video_content becomes FullScreenVideoBinding, and the one for fragment_quiz_result becomes QuizResultBinding2. The central data binding mapper still imports and constructs the old class names. Once the old classes are gone, the project fails to compile, and these three screens cannot be inflated through data binding. The mapper should point at the new binding classes. Layout tags, layout ids and error messages should stay the same, so inflating each layout still returns a working binding.

DataBinderMapperImpl decides which binding class to construct by switching on the layout id and then checking the view's tag. For the activity_course, activity_full_screen_video_content and fragment_quiz_result cases, it currently builds ActivityCourseBinding, ActivityFullScreenVideoContentBinding and FragmentQuizResultBinding from the component and the view. Those three classes are being replaced by differently named ones, so the import lines and the constructor calls here are the only places in this file that would break.

The least invasive fix is to swap the import and the constructed type in each case. Everything else stays exactly as it is: the LAYOUT_ constants, the tag strings such as "layout/activity_course_0", and the IllegalArgumentException messages. I don't want to rename the layout constants or the tag checks as well. They are tied to the layout resource names, which do not change, and altering them would also disturb the tag lookup. The new CourseActivityBinding keeps a public constructor taking a DataBindingComponent and a View, so the call shape stays the same. Its comment also states that slot 0 is the root tagged layout/activity_course_0, which matches the tag this mapper checks. I still need to confirm that FullScreenVideoBinding and QuizResultBinding2 expose the same public two-argument constructor.

Other code has to follow the rename too. The activities and fragments that cast to the old types, and any base classes such as CourseActivityBindingBase, probably need updating. I should search the project for leftover references to the three old names. The mapper's other overloads, such as the one taking a View array, probably do not mention these layouts, but that still needs a look.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is an instance of the new class, and that a view with a wrong tag still raises the same IllegalArgumentException message. For activity_course, it should also check that the included layoutBottomSheet binding is set up.